Guide entries are not sorted by start time: the comparator's middle modes compare an "order" field on the wrong item type. Since guide data now lives in separate EPG event objects, schedules in the guide can come out of order. Those modes should order guide events chronologically.

FieldComparator switches on kind. Kind 0 and the default case compare Episode.episode numbers. Kinds 1 and 2 cast both arguments to OrderedItem and compare its order field. The repository's category cache now holds List<EpgEvent>. Those guide lists are probably what reach kinds 1 and 2, and sorting them would fail on the cast, or at best sort by the wrong key. So kinds 1 and 2 should cast to EpgEvent and compare start. Episode ordering stays as it is.

Around the project, CoreFunctions and Checks calls are being swapped for the Kotlin standard library helpers. I'll use ComparisonsKt.compareValues here too and drop the CoreFunctions import. That function handles nulls, ordering null first, so a missing start won't throw. I still need to check that EpgEvent.start is a Comparable type, and find which callers pass kind 1 and 2. A test should sort EpgEvents with out-of-order starts, including a null start, under both kinds, and confirm episodes still sort by number.